When the one-shot location lookup finds a position, nothing keeps it. Screens that later ask for the user's location (via getLocation()) get nothing. The first successful fix should be stored on the device so those screens can read the user's position without starting another lookup.

Right now deliver() lets only the first call through. It cancels the m_Timeout callback on m_Handler and unregisters from m_Provider. Then it posts the result to the host, and a host that is already finishing gets no callback. The found MyLocation exists only in that callback, so anything that reads the user's position later has nothing to go on. I want to persist it at the single point where the result is settled. That is right after the guard and the cleanup, and before the post. Saving it there means it is stored even when the host is finishing and the callback is skipped.

The storage is the "share_value" shared preferences under key "userPoi". The value is an EarthPoint built from lon then lat and turned into a string with toString(). The reader in getLocation() probably parses that exact format, so the order and format need checking there. A null location, meaning a timeout or failure, must leave any earlier value untouched. I use commit() so the value is written before the post. A test should check that a fix writes the point and that a null result writes nothing.